Several Robolectric tests in the logistics order flows wait for a RecyclerView to "have content" by checking that the adapter reports at least one item. Lists that show an empty view count that placeholder as an item, so the wait ends before any real rows arrive, and the tests then tap or read a placeholder. The tests should wait until actual data rows are loaded.

Right now the waits in these tests poll `rows.getAdapter().getItemCount() >= 1`. That is the condition in the two info-screen tests here, and the same pattern appears in the logistics demand tests. With a BaseQuickAdapter, getItemCount includes the empty view once one is set, so the condition can hold while the data list is still empty. When that happens, `laidOut(rows).getChildAt(0)` gives me the empty view. Then `textOf(company, R.id.tv_vehicle_type_name)` or the lookups for tv_refuse_cause and bt_re_report fail, or they depend on timing.

I'll add one shared predicate, `hasRows`, on AppTestSupport. For a BaseQuickAdapter it checks that getData() is non-empty. For any other adapter it checks that the adapter is non-null and getItemCount() > 0. A shared helper fits better than inlining a cast at each call site, and it also covers the null-adapter case the old code would hit. In this file I import AppTestSupport and call the helper inside the existing await lambdas. In LogisticsDemandTest I replace the same pattern everywhere it appears, including the negated form inside the multi-step await. The tests should confirm that the first laid-out child is a real row with the expected fields, and not the empty view.